In the route-project publish click handler, local variable names don't match the fields they are read from. The value from timeEdit is called "des", and the value from hotelEdit is called "fare". The comment and argument order repeat these misleading names. This makes it easy to pass arguments to publishRouteProject in the wrong order. The names should describe the actual inputs, and behaviour should stay exactly as it is.

Right now onClick reads seven trimmed strings from the activity's edit fields. It requires five of them to be non-empty (msg, the timeEdit value, airTicket, the hotelEdit value, price) before calling publishRouteProject in a fixed order. If any is empty it shows the "带*标记选项不能为空" toast. The time value sits in a variable called des, and the hotel value in one called fare. The comment even says "fare from hotelEdit", which records the mismatch instead of fixing it. A reader checking the argument order against publishRouteProject has to translate the names in their head, and that is where ordering mistakes slip in. I'm renaming to time and hotel and updating both comments to match. I'm not moving or renaming the widgets, because the fields themselves are named correctly; only the locals are wrong.

This is a pure rename. The emptiness check, the toast text, and the argument positions all stay the same. Visa and remark remain optional. The sibling PublishRouteNeedClickListener has the same des-for-timeEdit problem, so I'll give it the same treatment, along with similar naming cleanups elsewhere. A test should confirm that a blank time or hotel still triggers the toast, and that valid input reaches publishRouteProject with the time in the second position and the hotel in the fourth.